The live TV full-screen activity still reaches parcel wrapping through the project's own ParcelUtils helper, and it drives fragment transactions through the terse p()/r()/i() calls. Other screens are moving to the standard Parceler Parcels API and the regular FragmentManager transaction calls. This activity should do the same, so it reads like the rest of the app and keeps working once the old helper is retired.

Today start() puts the options into the intent under "MENU_OPTIONS" using ParcelUtils.wrap. onCreate reads them back with ParcelUtils.unwrap and then replaces the contents of container_framelayout with LiveTvFragment.newInstance(options) through p(), r() and i(). The sibling activities, such as the subscription confirmation and splash screens, are switching to org.parceler.Parcels and to beginTransaction/add-or-replace/commit. This one should follow the same pattern rather than keep its own wrapper. The swap is one-for-one: Parcels.wrap and Parcels.unwrap in place of the helper pair, and beginTransaction, replace and commit in place of the short calls. I keep replace, not add, because the current r() call maps onto replace.

The extra key stays "MENU_OPTIONS" on both the write and read sides, as the comment in onCreate requires. Options is passed in as nullable to start(), but unwrap assigns the result to a non-null Options. That behaviour is unchanged and worth keeping in mind. Options probably has to be annotated for Parceler, so that needs checking. A test should start the activity with some options and check that LiveTvFragment receives them intact.